The add-head-of-household-address screen hides the soft keyboard on open by building its own InputMethodManager call inline in onViewCreated. That logic is duplicated boilerplate. The keyboard-hiding behaviour should stay exactly the same, with the fragment relying on a single shared implementation, so every screen that hides the keyboard behaves identically and the fragment stays lean.

Right now onViewCreated in AddHOfHAddressFragment grabs requireActivity(), asks it for the INPUT_METHOD_SERVICE, casts that to InputMethodManager, and calls hideSoftInputFromWindow with the window token of the current focus. If nothing has focus, it uses a throwaway View(activity). That falls back when there is no focused view. It works, but it is plumbing that has nothing to do with this screen, and other screens probably repeat it.

I'll move it behind a UiUtils.hideKeyboard(activity) helper in app.result and have the fragment just pass requireActivity(). The helper has to keep the same null-focus fallback and the same flags value of 0 so behaviour doesn't shift. With the inline code gone, the Context and InputMethodManager imports become unused and should go. Other call sites with the same snippet probably deserve the same treatment, which still needs a look. While in nearby code, TabsAdapter's constructor context doesn't need to be a stored property, so it becomes a plain parameter. A test should pin down that opening the screen leaves the keyboard hidden, including when no view has focus.